Most gym routes are wired straight to their screens in the graph builder, so they skip the gym's hosting gate and scaffold. GymNavDestination was meant to wrap them, but it calls screens by names and parameters that no longer match what the graph actually shows. For example, it passes whole route objects or an isEmbedded flag, and it uses a plain NavController. Every route that GymNavDestination knows should go through it and reach the same screen, with the same arguments, that the graph uses today. Then every gym screen sits behind the gate consistently.

Today GymNavDestination picks a body by routeIndex, decodes the route from the back stack entry, and usually wraps the content in GymScreenScaffold with navController and gymId. The content calls are out of step with the real screens, though. They use named arguments like navController = and gymId =, and they pass route = route to screens such as CollectionDetailScreen, ClassRosterScreen, GymReceiptScreen and MemberDetailScreen. They name screens that the graph does not use, such as DuesScreen, MembershipScreen, PaymentsScreen, ShiftDetailScreen and GymSettingsScreen. Check-in is drawn through a CheckInScreenContent with an isEmbedded switch. Meanwhile addGymRoutes composes each screen directly, for example GymDuesScreen(nav) or ReceiptScreen(nav, r.gymId, r.saleId, r.staff). That is why those screens never get the gate.

My plan is to make GymNavDestination call exactly what addGymRoutes calls, and then have addGymRoutes invoke GymNavDestination(nav, index)(this, it) for the routes it knows. I considered the alternative of wrapping each composable lambda in GymScreenScaffold by hand. I don't want that, because the index-based class already holds the scaffold decisions: which routes skip it, like RemoveMembers, AccountSettings and SettingsDetail, and which pass gymId = null, like the member guide. Keeping one place for those decisions is the point. To match the screens' parameter types, the class needs a NavHostController instead of a NavController.

The mapping is mostly mechanical, and the argument shapes follow the direct calls. CheckInsScreen, ExpiringScreen, CollectionsScreen, ScheduleScreen, GuestsScreen, MyReceiptsScreen, RosterScreen, PastMembersScreen and AnnouncementsScreen take (navController, gymId). CollectionItemScreen takes route.itemId, ClassRosterScreen takes route.sessionId, and MemberDetailScreen takes route.userId. SellScreen keeps the route and the entry. SendWorkoutScreen gets route.workoutId, route.groupId and null. AccountSettingsScreen and SettingsDetailScreen are called with currentComposer and 0 as trailing arguments, the same way the graph calls them. That form is unusual, and it needs currentComposer imported. GymInboxScreen, GymDuesScreen, GymMembershipScreen, GymPaymentsScreen, GymShiftsScreen, GymMeasurementsScreen, GymAddGuestScreen and GymBrandingScreen take only the controller.

Some indices change meaning, and I need to be careful with them. Index 3 becomes CheckInScreen. Index 25 becomes MemberGuideScreen, which matches composable<MemberGuide> mapping to 25, rather than an embedded check-in. Indices 10 and 21 both render GymHomeScreen(navController), and the onNavigateUp distinction goes away, so the comments should say the screen draws its own back action. At index 23 the demo branch still chooses between no scaffold and the scaffold, but GymBrandingScreen takes only the controller, so demo is no longer passed. I need to check that this matches how the graph shows branding, and correct the comments that claim otherwise.

Elsewhere, the Branding import stays, and the stale screens imports (DuesScreen, GymHomeScreen, GymSettingsScreen) go. The new imports come from the checkin, collections, desk, measurements, reports, schedule and screens packages. Related helpers are being aligned in the same pass: DeskSettings for receipts, MyReceipt for the receipts list, VisitsReport for check-ins, GroupsApi.roster, and the gym = parameter on setMemberPaused. In addGymRoutes, indices 25 through 29 are wired in, and the remaining routes presumably follow the same pattern. I should confirm every index agrees with its route type so that no route decodes with the wrong serializer.

A test should navigate to each gym route and check two things. First, that the same screen appears as with the direct mapping and receives the same ids: gymId, itemId, sessionId, saleId and staff, and userId. Second, that GymScreenScaffold wraps it, except for RemoveMembers, AccountSettings, SettingsDetail and demo branding. It should also cover index 25 showing the member guide, index 3 showing check-in, and both home indices rendering GymHomeScreen.